The banner image loader calls the image library through opaque short names (`r.c.a`, `hierarchy.a`, `hierarchy.b`). Nobody can tell which scale type or placeholder call is meant. Those names also may not resolve against the published library. It should use the library's real, readable API and behave the same.

Today the loader sets the image URI on the `SimpleDraweeView` and gets its hierarchy. It then calls `hierarchy.a(r.c.a)` and `hierarchy.b(placeholderResId)` with `com.facebook.drawee.d.r` imported. Going by the arguments, the first sets the actual image scale type and the second sets the placeholder resource. My reading is that `r.c.a` is the fit-to-bounds scale type, so I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setPlaceholderImage(placeholderResId)`, with `ScalingUtils` imported from `com.facebook.drawee.drawable`. I'm not adding any new behaviour. The unchecked `path as ADBanner` cast stays as it is.

The same kind of opaque naming shows up elsewhere. `BannerErrorObserver` and `BannerLoadObserver` implement `io.reactivex.c.f`, which should be `io.reactivex.functions.Consumer`, so I'm fixing those along with this. A check should show that the loaded banner still stretches to fill the view and that the placeholder still appears while it loads.